The pattern lock confirmation screen does not build against the StartApp ad SDK or the pattern view library. It calls `StartAppAd` and its ad listeners through unclear single-letter names such as `z()`, `i()`, `a(Ad)` and `b(Ad)`. It also implements a `Lock9View` callback method that does not appear to match the interface. The screen needs to compile again with the same ad behaviour as before:

- splash suppression on the non-reset steps,
- interstitial and rewarded ads shown when loaded,
- the existing counter updates.

The same applies to the sibling lock confirmation screens.

Right now this activity initialises the SDK with `StartAppSDK.init` and then calls `StartAppAd.z()`. It repeats that call in the splash-counter branch that runs when the count has not reached `splashLimit`. Its `AdEventListener` overrides are named `a` and `b`, and inside `a` it calls `startAppAd.i()` or `rewardedVideo.i()`. The pattern callback on `Lock9View.ShapePatternCallback` is `onPatternDrawn`. None of these look like the names the SDK and the view library expose. The `@Override` annotations will reject them, and the static and instance calls will not resolve.

The intent in each spot is clear from context:
- `z()` sits where a splash should be suppressed, so it becomes `disableSplash()`.
- `i()` is called once an ad has arrived, so it becomes `showAd()`.
- The listener method that shows the ad and bumps counters is the received callback, `onReceiveAd`. The empty one is `onFailedToReceiveAd`.
- The pattern callback becomes `onPatternEntered`. I should confirm that is the method the interface actually declares.

I considered wrapping the SDK behind a small helper so the names live in one place. That is a larger change than needed, so I'll rename in place and keep the control flow untouched.

The mapping of `a` and `b` matters most. If they were swapped, the counters would advance on failed loads and ads would never show. After renaming, the Reward and MitSplash increments stay only in `onReceiveAd`. The rewarded video still resets Reward to 0 only when it loads. Failure handlers stay empty.

The same renames are needed in the other lock confirmation activities. Those include the passcode, polygon and button pattern screens, plus the `VideoListener` callback, which becomes `onVideoCompleted`. The polygon screen also calls `StartAppSDK.a` and some helper methods under names that need a look. Other files probably use these names too, so I'll search the project for the remaining calls.

A build is the first check. Beyond that, a test should pin down four things:
- A successful interstitial load shows the ad and increments both Reward and MitSplash by one.
- A failed load leaves both counters unchanged.
- A loaded rewarded video resets Reward to 0.
- The splash counter resets at `splashLimit` and otherwise increments, with `disableSplash` invoked.